The payment-state observer that reacts to the membership list, payment preparation and customer-type streams is hard to read. Its null checks and missing-property failures go through a helper with one-letter method names, imported from a package with an unclear name. A reader cannot tell which call guards a parameter, which checks a value and which reports an uninitialised `viewModel` or `binding`. Sibling observers have the same problem. These calls should read as the standard Kotlin runtime checks they stand for, consistently across the observers. Runtime behaviour and messages must not change.

Today `PaymentStateObserver` switches on a type. For type 0 it casts the value to an `ArrayList` and passes a non-empty list to `membershipAdapter.setItems`. For type 1 it acts on a non-null `PaymentPreparationRequestObject`, reading `fragment.viewModel` along the way. For type 2 it maps the `Beneficiary` to a code and styles the `self` and `others` buttons red or ghost. Each path is guarded by calls into `i` from `tf`: `i.h` with names like "this$0", `i.g` with "it" or "binding.self", and `i.o` with "viewModel" or "binding", each followed by `throw null`. The argument strings suggest these are a parameter null check, an expression-value null check and an uninitialised-property failure. The method names say none of that.

The problem is readability. No behaviour is wrong. Someone tracing why the type-2 branch throws when `binding` is missing has to open the helper to learn what `i.o` does. The other observers make the same calls through `Intrinsics` but still use the one-letter names `h`, `g` and `o`. So the whole group should move to `kotlin.jvm.internal.Intrinsics` under its descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `tf.i` import then goes away from this file.

One option is to keep the local helper and only rename its methods. Another is to drop the checks, since most guard values that are rarely null. I prefer calling the runtime directly. It removes an indirection whose purpose is unclear, and it matches what the sibling observers already import. It also keeps the same exception kinds and message arguments, so nothing that reads those messages is affected. Dropping the checks would change when and how failures surface, and that is outside this task. I still need to confirm that `tf.i`'s methods really forward to these runtime functions with identical semantics. I also need to confirm the Kotlin standard library is on this module's classpath. Both are probably true given the other files, but I should check.

The edge cases are about preserving behaviour exactly. The `throw null` after each uninitialised-property call stays, so the control flow still cannot fall through. Every message string stays byte-for-byte the same, including "binding.self" and "binding.others". In type 2, `binding` is re-read from `fragment` before the second button is styled and checked again. That double read stays. Type 0 still ignores a null or empty list, so the adapter keeps its items. Type 1 still does nothing for a null object.

Beyond this file, the other observers get the same renaming: `EmployeeLaunchObserver`, `FeedbackDialogObserver`, `ObserverCallback` and further ones. After that I should search the project for remaining uses of `tf.i` and the short `Intrinsics` methods, so no file is left half-converted. If nothing else uses `tf.i`, it may become removable, but that is a separate look.

Tests should pin the behaviour that must not move. Type 0 with an empty or null list must leave the adapter untouched. For type 2, a self beneficiary styles `self` red and `others` ghost, other does the reverse, and any other value styles both ghost. A missing `binding` or `viewModel` must throw an exception whose message names that property, the same as before the switch.